Reading a dotted property such as customer.lastName from a bean ignores how the nested bean's class presents its properties. Any presenter registered for lastName on the customer's class is skipped, and the value comes straight from the raw getter chain. Nested values should be read the same way the owning type would present them, so that presentations stay consistent across bean boundaries.

Today getPropertyValue first asks for a presenter registered on the full property name. If there is none, it walks the dotted name token by token with BeanPropertyCopier.getProperty, so every step after the first is a plain getter call. A presenter that the customer's class registers for lastName is therefore never consulted when lastName is reached through customer.lastName. My plan is to resolve only the first segment here, through the property descriptor on fBeanClass. I then hand the rest of the name to the BeanPresentation that PresentationRegistry returns for that descriptor's property type, using the same fOwner. That recursion handles any depth naturally.

I keep the old tokenizer loop as a fallback. It still covers names with no dot, a null bean, a first segment with no descriptor, and an owned value that is null, where the result stays null as before. The presenter registered on the full dotted name still wins because it is checked first.

One subtlety is that the presentation is looked up by the declared property type, not by the runtime class of the owned value, which probably matters for subclasses. I should also check that getBeanPresentation accepts a null second argument.

A test should register a presenter for lastName on the customer class and confirm that customer.lastName returns the presented value. It should also cover a null intermediate bean and an unknown first segment.